In the privileges dialog, closing either window with the title-bar close button goes ahead as if OK had been pressed. The user who closes the review window ends up with the GRANT/REVOKE statement executed. Only OK should build and run the statement. Closing a window should abort just as Cancel does.

The DBPrivaleges constructor shows two blocking confirm dialogs, both titled "Priveleges". The first holds the privilege panel and the second holds the generated statement in a TextEditorPro. Each result is compared only against JOptionPane.CANCEL_OPTION. When the window is closed, showConfirmDialog returns CLOSED_OPTION, so that value passes the check and execution continues. After the first dialog, the statement is built. After the second, the edited query is executed against the connection. The comment on the first check even describes this fall-through. I'll flip both checks so that anything other than OK_OPTION returns. That covers CLOSED_OPTION and any other non-OK value, and it is less fragile than listing CANCEL and CLOSED separately. The stale comment needs rewording too.

A test should open the dialog, fill in a user, and edit the review text to a GRANT. It should then dispatch WINDOW_CLOSING to the review window and wait for the constructor to finish. It should assert that no table privilege exists for the grantee and that the status field stays empty.